The word-diff result from TextDiff is used as a raw, untyped pair, so every caller has to cast its first and second members to String before checking or splitting them. This happens in the video result view and in the conversation adapter. I want callers to get typed String members directly, so the casts go away and the compiler can catch misuse.

Right now the video result code takes TextDiff.diff(cleanExpected, cleanActual) into a raw TextDiff.Pair. It then casts diffResult.second to String to decide whether to show the error panel and to split it on spaces for AdsHelper.highlightError. It does the same with diffResult.first for the missed panel and highlightMiss. showWordDiff in the conversation adapter repeats this pattern. These casts only compile because the pair is raw, so any change to what diff returns would surface as a ClassCastException at runtime rather than as a compile error.

My plan is to give Pair a type parameter and have diff return Pair<String>. Each caller then declares TextDiff.Pair<String> and reads first and second as plain Strings. Behaviour stays the same: the empty checks, the split on a single space, and the visibility toggles are untouched. Both call sites have to change together, and I should check for any other users of Pair that now need a type argument. A test should confirm that diff still yields empty strings when nothing differs and space-separated words otherwise.